The preview router no longer matches the screens it opens. Its calls into the address book, stats and explore screens use argument types those screens no longer accept, and the stats case goes through an unclear helper instead of the stats screen itself. The router should build again and each preview case should open its real screen, with state, action and restart flags passed through as before.

Each branch of PreviewRouter sets bit 0 of changedBits, normalises it through I.d_2.X, and calls a screen with this.state, this.modifier (an X1.a_2), the I.p_2 composer and those flags. Three targets have drifted. AddressBook on ZallerixUi now probably takes a plain functional parameter and a runtime.ComposerImpl, so I pass the method reference action::a and cast the composer. The stats branch calls j0.d_2.showStats, whose purpose is unclear; I point it at AppScreenUtilsKt.StatsScreen with the same arguments. ExerciseScreens.showExploreScreen now wants a runtime.UiComposer, so that argument gets a cast.

I could widen those screens to accept I.p_2 instead. But sibling call sites such as TourStationsContent, StyledIconContent and ComposableDelegate also cast to the concrete composer at the call, so I follow that pattern. The catch is that each cast fails at runtime with a ClassCastException if the composer handed in is a different implementation, so I still need to check what the runtime actually supplies. The flag handling and the K1.p_2.a return value stay the same. A test should run each touched case (0, the stats case and the explore case) and confirm two things: the right screen receives the state and action, and the flags arrive with bit 0 set, for example 6 becoming 7.